On the pickup screen, a location fix that is old, an hour old for example, still draws an accuracy circle around the user's position. That circle tells the passenger their position is known to within some metres right now, which is misleading for stale data. A fix older than half an hour should still be used to fill in the pickup address, but it should draw no accuracy circle. The behaviour should be covered by a test so it does not come back.

The existing tests in AddressHintsAndSlotsTest already cover pressing the my-location control and waiting until the first address line reads "Dam". I need a case for when the fix itself is stale. My guess is that the pickup presenter's createOrderManager draws a circle from any fix with an accuracy and never checks its timestamp, so the age cut-off of half an hour probably belongs wherever that circle gets built. I still need to read that code. Hiding the circle is better than throwing the fix away, because the address lookup from an old fix is still useful.

For the test, I grant fine and coarse location through the Robolectric application shadow and sign in to the pickup screen with a fresh phone number. Then I build a GPS Location at the CityMap "dam" place with 10 m accuracy and a time one hour before now, and push it through the shadow LocationManager. I wait up to 5 seconds for the address to become "Dam". That proves the fix was taken and processed before I assert anything. Only then do I check that getCircles() on the createOrderManager is empty.

One edge case is the boundary itself: a fix right at thirty minutes. I keep the test well past it at an hour so it does not depend on timing. A matching check that a fresh fix does show a circle would be a useful companion test. The code also needs an accessor for the circles, which probably has to be added to the manager if it does not exist yet.